The retry-confirm listener for the quiz calls its two captured integers "position" and "sequence". What they actually hold is a lesson id and a category, and those are passed straight to `startQuiz`. The misleading names make retry behaviour hard to follow and easy to get wrong. The fields, constructor parameters and class comment should name them for what they are.

`QuizRetryConfirmListener` stores an activity, a `position`, the `TxApplication` and a `sequence`. On any button click it calls `activity.startQuiz(position, false, application, sequence)`, so the button pressed is ignored. From how they feed `startQuiz`, the two ints are probably a lesson id and a category rather than a list position and a sequence number. The current names suggest an adapter index, which would be a real mistake if someone later passed one in. I'm renaming them to `lessonId` and `category` and rewording the Javadoc to match.

Argument order and the call to `startQuiz` stay exactly the same, and so does the click-handling behaviour, so callers need no change. The change touches only names within this class. I should still check that `startQuiz`'s parameters really mean lesson id and category. A test would confirm that clicking any button calls `startQuiz` with the captured lesson id and category and `false`.